The test-drive booking tests and the service booking tests each carry their own private copies of the same helpers: picking a value in a picker dialog, opening the time-slot picker and tapping a slot, waiting for the confirmation alert, and reading the latest toast. The copies have already drifted. One takes a form and a field id, the other takes the field view, and each slot helper is tied to one form type. I want a single shared set of these helpers that every booking test uses, so future form tests don't copy them a third time and fixes land in one place.

Right now TestDriveBookingTest defines four private static helpers. `pick` clicks a field, finds the NumberPicker in the latest dialog, optionally checks the displayed values with assertArrayEquals, sets the value, fires the change listener and presses bt_ok. `tapSlot` takes a TestDriveAppointmentForm, clicks its et_time, waits with idleUntil until the latest dialog is a TimeSlotPicker, then clicks a row of rv_timeslot. `success` waits for an AlertDialog and returns it. `toast` returns ShadowToast's latest text. ServiceBookingTest has near-identical versions. Its `pick` takes the form plus a view id instead of the view, and its `tapSlot` is typed to ServiceBookingForm. Both classes already extend AppTestBase, which holds shared helpers like `row`, `menu` and `idleUntil`, so that is the natural home.

The real obstacle is the form-specific signature of `tapSlot`. The two forms are different activity classes that both expose an et_time field. Rather than adding an interface or a generic over the forms, I'll have the shared `tapSlot` take the time field's View and an index. Call sites then pass `form.et_time`. That keeps the helper independent of activity types. For `pick` I'll keep the view-based signature from the test-drive version, since it's more general. Service booking calls become `pick(form.findViewById(R.id.et_maker), ...)`, which is a mechanical rewrite. The varargs values check stays optional, so callers that pass no values keep skipping the assertion.

Moving the helpers means AppTestBase gains the imports for Dialog, AlertDialog, NumberPicker, TimeSlotPicker, ShadowDialog, ShadowToast and assertArrayEquals. All four helpers become protected static so subclasses reach them without qualification. In this test file I drop the private copies and the imports that only they used: NumberPicker, TimeSlotPicker, ShadowToast and assertArrayEquals. I keep Dialog, AlertDialog, ShadowDialog and ShadowAlertDialog only where the remaining tests still use them, and that needs a look before deleting anything. The four `tapSlot(form, n)` calls here become `tapSlot(form.et_time, n)`. The `pick(form.et_selectVehicle, 0)` calls already match the new signature. ServiceBookingTest gets the same cleanup.

One subtlety: `success` and `tapSlot` depend on `idleUntil` to wait for the asynchronous server responses. Since `idleUntil` already lives in the base class, moving them doesn't change timing behaviour. Because the name `success` is generic, I need to check that no subclass still defines its own private static method with the same name. Such a method would hide the inherited one and could diverge silently. Removing both copies avoids that.

No new test is needed. The point is that the existing behaviour is preserved exactly. The tests to rely on are the test-drive scenario that hits "Time slot is already booked" on slot 0 and then gets "10:00 AM-11:00 AM" on slot 1, the edit flow that taps slot 4 and waits for the success dialog, and the service form checks of maker, city and dealer values. They should pass unchanged against the shared helpers. If they still pass, both forms are driven identically through one implementation.